On a phone, the client detail screen closes itself when the shared dual-pane state reports the shown client as deleted. That ties the detail screen to deletion bookkeeping it shouldn't own. The detail screen should leave only through back, and closing after a deletion should be handled in one place.

Right now ClientDetailScreen hides the bottom navigation bar and does two more things when not in tablet landscape. It has a LaunchedEffect keyed on state.deletedFlag that resets the flag through viewModel.clientDualPaneViewModel.setDeleteFlag(false) and then calls onDeleteScreenClose. It also has a BackHandler that calls onDeleteScreenClose. Because the screen both consumes and clears the shared flag, it competes with whatever else reacts to a deletion. That is probably how a phone ends up popping twice, or a deletion signal gets swallowed before the owner sees it. I'm dropping the effect so the screen closes only on back, and I'm updating the KDoc to match. I'm not moving the flag handling into this screen in another form.

Tablet landscape already skipped the effect, so nothing changes there. I still need to confirm that the deletion flow on a phone closes the detail and resets deletedFlag somewhere else. Otherwise the flag stays set and the user is left on a deleted client. I also need to check whether LaunchedEffect is still used in this file before tidying its import. A test should pin down three things on a phone: deleting the shown client leaves the detail exactly once, back still goes through onDeleteScreenClose, and tablet landscape has no back handling.